The blood count history shows each reading as a bare line of date and number. It gives no unit and no sign of how the reading compares with the user's target, so users can't tell at a glance whether a count is high or low. Each history row should show a readable date, the value with its unit, and an up or down arrow against the target when one is set. The flow tests also need to cover several things: Home's start-up sync, decimal entry limits on the count form, and a type 3 user's targets keeping hemoglobin.

Today the flow test reads the history as one text, "$today  40.0" or "$today  200". That means the screen renders readings as plain strings with the raw ISO date and no unit. The tests also open Home and go straight to tapping, without waiting for any server answers. The row layout now carries separate views for the date, the value and a target arrow (tvBCDate, tvBCValue, ivBCTargetImage), so the assertions have to read a row's parts rather than a single text.

I want a small helper on AllIxsaVikHistoryActivity that idles, takes the first child of historyList and returns three things: the date text, the value text, and the arrow's drawable resource, or null when the arrow isn't shown. Returning a list keeps each assertion on one line and makes the "no arrow" case explicit. The expected date has to be formatted the way the row formats it, "EEE, MMM dd, yyyy" in the default locale, so the helper's day value mirrors that pattern. Checking isShown rather than only the visibility flag matters because the arrow is made invisible when a value equals its target. Probably the row also hides it when no target exists, which is the case in the history test opened from Home, where I expect null.

For the arrow itself, a second history test sets targets of 14.0, 38.0, 8.0 and 300 and then stores a count of 12.0, 40.0, 6.0 and 200. The hematocrit row should then show "40.0 %" with ic_arrow_up, and the platelet tab should show "200 x10^9/L" with ic_arrow_down. Home hides its history tile once targets exist; the summary answer (39) decides this. So this test opens the history screen directly and drains the screen's own target (13) and list (10) answers before reading rows.

Home's start-up sync now stores the user's details and asks for the targets, so the tracking sheet helper that opens Home must await those answers in order, 17 then 13. Otherwise stale broadcasts land on later screens. This matters most in the test that opens the count form from the history fragment. The form reacts to a targets answer arriving while it edits a count, so that answer has to be consumed before the form exists. The history-from-Home test instead waits for the summary answer, so the tile's visibility is settled before it is tapped.

The count form's decimal fields should accept three whole digits and one digit after the point, filtered as the user types. I want to pin this by appending "1234.567" one character at a time and expecting "123.5". Typing one character at a time matters because setting the whole string at once wouldn't exercise a per-keystroke filter.

Finally, a type 3 user (signed up with mpnType = 3) who sets targets through the intro's set-target button should keep all four values, hemoglobin included. The test saves 14, 45, 8 and 300. It checks that the button then reads edit_targets and that Back returns to the help title without a confirmation. It then fetches the targets again and compares the stored hemoglobin, hematocrit, WBC and platelet values. The adapter and view holder changes live elsewhere. This file adds the widget and formatting imports, the new tests and helper, and awaits and assertions in existing tests.